Sharing the app from the About screen produces an intent whose subject and text are a raw integer resource ID, not the app's name. Recipients see a meaningless number. The subject and body should carry the actual localized string so the shared message reads properly.

The share branch in AboutClickListener builds an ACTION_SEND intent and passes 2131755037 directly to putExtra for EXTRA_SUBJECT and EXTRA_TEXT. That is a resource ID. The int overload of putExtra is chosen, so the extras hold an Integer rather than a CharSequence. Anything reading them with getStringExtra gets null, or the target app shows a number. The fix is to resolve the ID through aboutActivity.getString before putting it into the intent. That way both extras become real strings in the current locale. The activity is already at hand as the context, so nothing else needs to be threaded in.

The toast, the chooser title and the delayed Handler task stay as they are. The test should check that the wrapped EXTRA_INTENT returns "Herrega Kutaa 1ffaa" from getStringExtra for both subject and text. It should keep the existing checks on the action, the type and the task scheduled 120000 ms later.